The Robolectric test host can launch the SDK's entry activity, InitSdk, but tests have no way to simulate the device rotating. Tests need to recreate the running activity the way a configuration change would. That lets them check that the flow survives rotation without losing state or adding duplicate behaviour.

SdkHost.start builds InitSdk through Robolectric.buildActivity with the token and env extras, calls setup() and returns only the activity. The ActivityController is thrown away, so a test that wants a configuration change has nothing to call recreate() on. I'll keep the controller from the last start in a lateinit property and add a rotate() helper. It recreates through that controller, calls idle() so pending main-looper work settles before assertions, and then returns the new activity. Rebuilding a fresh activity with buildActivity would not do, because it would not carry saved instance state across the way a real rotation does. Calling rotate() before any start would throw on the uninitialised lateinit. That is acceptable for a test helper.

Tests built on this should probably rotate while in the WebView step and check that state still holds. One check is that the language switch still updates langName after recreation. Another is that the OTP hook JavaScript, which now adds a single shared onOTPButtonClicked listener, does not end up firing Android.onOTPGenerateClicked more than once per click after the page is hooked again.